BusesActivity, and several other screens and adapters in the app, refer to library classes and methods by unclear one-letter names: the activity extends `d`, polygon options are an `h`, coordinates are read as `.a` and `.b`, and the action bar is configured with `a(true)`. Nobody can tell what these calls do, and the code probably does not build against the published support library, Play Services maps and maps-utils APIs. I want every one of these references to use the libraries' documented class and method names. The behaviour must stay the same, including how stops between two chosen stops are found.

BusesActivity currently extends `d` and calls `getSupportActionBar().a(true)`. In the stop-filtering routine it reads `sourceLatLng.b` and `.a` into x and y. It builds an `h` through a chain of `.a(...)` and `.b(...)` calls, then tests each entry of `MapsActivity.stopLocations` with `com.google.maps.android.b.a(latLng, points, true)`. The routine itself makes sense: it takes the square whose diagonal joins the two stops and keeps the stops that fall inside it. The names just hide what each call does. So I need to work out the real API member behind each one, from how it is used and from its argument types.

Most mappings follow from context. `d` is the activity base that provides `setSupportActionBar`, so it is `AppCompatActivity`, and `a(true)` on the support action bar is `setDisplayHomeAsUpEnabled`. For coordinates, x is used as horizontal and y as vertical, and the code builds `new LatLng(y3 - halfDx, x3 + halfDy)` with y first. That makes `.a` latitude and `.b` longitude. The polygon type is `PolygonOptions`, and its four `LatLng` `.a` calls are `add`. The two colour setters matter most. Both take an int, so a wrong guess would still compile and would quietly swap colours. Red goes to `strokeColor` and blue to `fillColor`. The square is never drawn, so this has no visible effect, but I want it right anyway. The point-in-polygon call is `PolyUtil.containsLocation` with geodesic `true`.

I will rename these references in place rather than add wrapper helpers or restructure the routine. Anything beyond a rename adds risk to a change that is meant to alter no behaviour. I am leaving the square geometry and the filtering loop exactly as they are.

Other classes have the same problem. IndirectBusesActivity also extends `d`. IntroActivity uses `android.support.v7.app.a` and `b()` to hide the bar, and `i` for fragments in `onDonePressed` and `onSkipPressed`. TabPagerAdapter uses `r`, `n` and `i`. BusListAdapter and IndirectBusAdapter use `RecyclerView.a` and `RecyclerView.x`, and several overrides are all named `a`. I have to separate those overloads by signature: the no-argument `int` one is `getItemCount`, the ViewGroup one is `onCreateViewHolder`, the holder-and-position one is `onBindViewHolder`, and the RecyclerView one is `onAttachedToRecyclerView`. In the holder, `e()` becomes `getAdapterPosition`. All of these should change together so the project builds as one unit.

For tests, the useful thing to pin down is the filtering result. Given two stops and a known set of stop locations, the same stops should be selected as inside the square as before. That means checking a point near the midpoint and a point just outside a vertex. This would catch a latitude/longitude swap. A quick manual check should also confirm the up arrow appears in the toolbar, the intro screen hides its action bar, and the lists bind and respond to taps.